The real-name verification presenter does not build. Its network calls chain the scheduler transformer and subscriber through one-letter methods, c and S, and these probably don't exist on the Observable type the project compiles against. It also imports RxBus from the package app.bus, which probably isn't where RxBus lives now. The same problem affects the ID-card, profile-edit, publish and invite-code screens. The real-name flows should compile and behave as they did before: uploading the auth photo, fetching auth info, face-detect checks, rechecks and status polling.

Each request method in RealNamePresenter takes a call from UserApiService. It applies BasePresenter.applySchedulers() and attaches an anonymous ResponseObserver, then hands the result to addNet so the presenter can dispose it later. This applies to submitAuthPhoto, fetchAuthInfo, the face-detect check, recheckPartyLive and fetchRealCheckStatus. The intent is clear, but the calls are written as .c(...) and .S(...). It is unclear what those names refer to. They probably don't resolve against the reactive library's public API, so the file fails to compile. The RxBus import points at app.bus, and that package probably no longer matches where the class sits. The recheck path publishes failures through RxBus, so this one import also blocks the build.

The fix is to spell the operators by their public names. The transformer step becomes compose. For the subscriber I want subscribeWith rather than plain subscribe. With an Observer argument, subscribe returns nothing, but addNet needs something it can track and dispose. subscribeWith returns the observer itself, and ResponseObserver is probably disposable, so addNet receives exactly what it received before. MineServiceImpl calls subscribe because it tracks nothing, and that contrast confirms the choice. For RxBus I only correct the package in the import, to bus.RxBus. I will still check that no other reference in this module relies on the old package.

The observer bodies stay as they are: the onFail overrides calling super, the success handling, and the comment that getView() must be attached before the face-detect check starts. The explicit type witnesses on applySchedulers, such as BaseResponse<RealCheckDto>, also stay, so inference does not change. The one subtlety is that subscribeWith has to return the same instance that was passed in. If it didn't, disposing through addNet would miss the live subscription, and a detached view could still get callbacks.

This is not local to one file. IdCardPresenter, ProfileEditPresenter, PublishPresenter and InviteCodePop carry the same pattern and need the same renaming. InviteCodePop's composite also gets add in place of its short method. GoStoriesPopWindow needs compose and subscribeWith, and its teardown moves to clear. I'll search the project for remaining .c( and .S( chains on network calls so the build doesn't fail one file at a time.

Testing starts with the module compiling. After that, a presenter test with a stubbed UserApiService should show three things: the returned disposable is registered through addNet, success reaches the view's callback, and a failure in recheckPartyLive posts its event on RxBus with no view attached. Disposing the presenter should stop callbacks from an in-flight request.